Reading the current Wi-Fi SSID in the connectivity helper goes through a static-style helper call that takes the WifiManager as an argument. This is clumsy next to the rest of our Kotlin code. Reading the SSID should look like a call on the WifiManager itself, with exactly the same connect, lost and available behaviour as today.

ConnectivityManagerHelper currently calls WifiManagerEx.getSsid(wifiManager) in three places. The first is the early check that reports onSuccess without issuing a network request when we are already on the target SSID. The second is the Timber.e message in onLost. The third is the comparison inside the GlobalScope coroutine in onAvailable, which decides between bindProcessToNetwork(network) plus onSuccess and the failure path. The getSsid helper in WifiManagerEx is becoming an extension on WifiManager, so the old argument-passing form will no longer fit.

I'll import com.pelberex.studio.utils.WifiManagerEx.getSsid and write wifiManager.getSsid() at each of those three sites. The comparisons against ssid, the unbinding before unregistering in onLost, and the threading note all stay as they are. Only the form of the SSID read changes, not what it returns.

I could wrap the old call in a local private helper instead, but that keeps the awkward shape the extension is meant to remove. Any other callers of WifiManagerEx.getSsid in the project probably need the same update, and I still need to check for them.

A test should pin down three things. When the current SSID already matches, onSuccess fires with no request made. When onAvailable sees a matching SSID, the process binds to the network and onSuccess runs. When the SSID differs, onFailed runs.